In the open door record list, when loading a later page fails, either from an error or from a response that is not successful, the page counter is left pointing at the page that did not load. The next load-more then skips that page, so records go missing. A failed later-page load should leave the list able to request that same page again.

The action handler reacts to an error action and to a ChangedAction carrying a failed Response. In both cases, when currentPage is 1L it resets the adapter with an empty list. For any later page it does nothing. The counter was probably advanced before the request went out, so after a failure it still points at the page that never arrived. The next load-more moves on past it, and that page's records are never shown.

The smallest fix is to decrement currentPage in the non-first-page branch of both failure paths. That undoes the advance while leaving the first-page behaviour as it is. I would rather not move the increment to the success path. That would mean tracing every place currentPage is advanced, which still needs a look. A test should fail the request for page 2 or later and check that the next load-more asks for that same page again. It should also check that a first-page failure still shows an empty list and leaves currentPage at 1.